When a download is stopped partway through, the executor still finishes the cache write and returns success. Only the start of the body is then kept under that URL, so the next request for the same URL may be served a truncated response from cache. A stopped download should leave no cached copy, and a later request should fetch the whole body. In the same class, the cache writer stays open when a read fails, the cache hit counter is bumped without locking, and a POST whose body length is unknown sends "Content-Length: -1".

Today the response-reading method opens a CacheWriter when a cache is present, then copies data from the connection (through a GZIPInputStream when the response is gzipped) into the listener and the writer. A stop request makes it leave the loop early. After the loop it always closes the writer and returns true, so the partial body probably becomes a valid cache entry. Its own comment says so. The IOException path calls cache.remove for the URL, but it never closes the writer, because the writer is declared inside the try block.

I don't want to add a separate flag for the early exit. The loop variable n already tells me: it only reaches -1 when the stream is fully read, and an early stop leaves it at the last byte count. So after closing the writer I remove the URL's entry whenever n is not -1. That reuses the same cleanup the error path already relies on. Closing before removing lets the writer release its file first. The writer moves above the try so the IOException branch can close it quietly before its own remove. A stop that lands after the final read has already returned -1 keeps the entry, which is right because the body is complete. The early null-stream or stop return happens before any writer is opened, so it needs nothing new.

There are two smaller fixes in the same class. First, hitCount on the cache is incremented from executor threads without coordination, so I wrap that increment in a lock on the cache object. Second, getBodyLength returns -1 for an entity of unknown length, and the code currently writes that straight into Content-Length. I skip the header when the length is negative and keep the existing gzip exclusion. getBodyLength is then called twice, which is probably fine, but it is worth checking that it has no side effects.

The test should have a server send part of a body, wait until the cache's temporary copy has data, stop the task, and then finish sending. Once the task reaches FINISHED, a fresh task for the same URL with a max age must succeed and receive the complete body, not the fragment.